On a member's profile screen, tapping the follow checkbox while already following opens the "确认要取消关注吗？" confirmation, but the app acts as if the unfollow already happened. The list refresh goes out and the screen's followed state flips even if the user cancels. A cancelled unfollow should change nothing. Only confirming should unfollow and refresh, so the profile and lists stay consistent with the server.

Right now, when `flag` is true (the member is followed), the checkbox click handler posts `MessageLocalRefresh(index, 0)`, calls `showDialog()`, re-checks `mConcernCbx`, and sets `flag = false`, all before the user answers. The actual `EscAttention` request is only sent from the dialog's neg_Lin row. If the user cancels through pos_Lin, nothing is sent to the server. Still, the list has already been told to refresh as unfollowed, and `flag` is now false. So the next tap takes the "not followed" branch and sends a follow request for someone who is still followed, instead of asking again.

The fix is to move the refresh post and `flag = false` into the neg_Lin onClick, next to `EscAttention`. I could instead restore `flag` in the cancel handler. But that keeps the premature event and splits the state change across two places. Putting both in the confirm path makes the handler's comment and the `flag` Javadoc simple: a follow click or a confirmed unfollow flips it. The click branch still calls `setChecked(true)` so the box doesn't toggle visually while the dialog is open.

A test should follow a member, tap again, and cancel. Then tap once more and check that a fresh confirmation dialog appears, not a follow request. Confirming there should leave the member unfollowed on the backend and `mConcern_concern` visible.